Stop rows in the list sometimes show a stale visit-status label or a filled circle even though the stop has not been visited, especially the first (start) row or rows with no visit status. This happens after scrolling. Every row should start from a clean, unvisited look, with only visited stops showing the label and filled circle.

Today the adapter hides the status text and resets the circle to an empty `vector_unfill_radiobutton` background only in one place: the non-visited path, and only when `position != 0`. RecyclerView reuses holders, so when a holder that last showed a visited stop is bound to row 0, or to a row whose `getVisitStatus()` is null or empty, nothing clears the label or the circle. The row keeps whatever the previous stop left behind. Row 0 is excluded on purpose so the start stop never gets a delete control. But that guard also keeps it from being reset visually.

I'll move the reset of `getStopstatusText()` and `getImageViewGrayCircle()` out of that branch. It goes before the visit-status check, so every bind starts from the empty state, and the visited path then fills them in as before. The delete controls stay inside the `position != 0` guard, so row 0 still never gains delete. A test should bind a visited stop and then rebind the same holder to an unvisited row 0 and to a stop with no status. In both cases the label should be gone, the circle empty, and row 0 should have no delete control.